When the shared properties schema can't be migrated at startup, the application keeps starting on a database that was never brought up to date. A failed migration should stop the start with a clear error, the same way module migrations already do.

Right now PropertyProvider.migrate, which runs as a @PostConstruct, calls new Migrator(dataSource).migrate() and throws away its boolean result. If the migration fails, the bean still comes up and the program runs against an unmigrated schema. I want to check that result and throw an IllegalStateException when it is false. A bean init failure should abort the Spring context, so that gives the fail-fast behaviour. I'm mirroring what MessageQueue.createOrOpen now does with its own Migrator call. I'm not changing Migrator to throw itself, because other callers probably rely on it returning a boolean.

To cover this, MigrationTest already points migrations at an unreachable DataSource and expects each one to throw IllegalStateException. I'll add new PropertyProvider(unreachable)::migrate to that list next to the sharecontent MigrateRunner. That needs an import of su.obvaza.ads.common.config.PropertyProvider. It also assumes PropertyProvider can be built from just a DataSource, which I still need to confirm.